When the features screen's view is torn down while the fragment itself survives, handler work keeps running against a view that no longer exists. The view binding is still held, and the resume observer is tied to the fragment rather than to the view, so observers can pile up across view recreations. Separately, tapping logout before the sign-in client is ready, or after creating it failed, does nothing. Logout should always lead somewhere: wait for the client or shut down. Stale view work should stop when the view goes.

Today the fragment only cleans up in onDestroy, so between onDestroyView and a later view the HandlerManager keeps posting work and binding still points at the dead view. SetBackgroundForegroundBehaviour registers its LifecycleEventObserver on getLifecycle(), the fragment's own lifecycle. That lifecycle outlives the view. Each new view probably adds another observer that flags handlers ready on ON_RESUME. I'm adding onDestroyView to stop the handlers, guarded by try/catch the same way other teardown probably is, and to null binding. I'm moving the observer onto getViewLifecycleOwner().getLifecycle() so it is dropped together with the view. A fresh manager is expected with the next view; I still need to check that view creation really builds one.

For logout, the handler runs only the branch where msalApp is non-null. The onError callback of client creation is empty, so a failure is silent and logout never completes. The handler also does nothing if the user taps before creation finishes. I'm adding a volatile msalAppCreationFailed flag, set in onError. The flag is volatile because the MSAL callback may come on another thread. When creation has failed, logout calls getMainActivity().ShutDown(true), matching how a sign-out error is handled. Otherwise it reposts itself through postDelayedCoordinated with a 200 ms delay, using the same handler and container IDs so it stays under the manager's coordination. That repost also means StopHandlers in onDestroyView ends the retry loop. A retry is simpler than queuing a callback inside client creation.

Tests should check three things. Destroying the view stops pending handlers and clears binding. Recreating the view does not duplicate resume observers. Logout retries while the client is pending and shuts down once creation has failed.